The step record parser still builds the old special day entries: the binary 0x100 flag and JSON hour -10 yield an extra-step record, and 0x200 and hour -11 yield a sport-step record. Those entries should now come back as the day's reset time and bonus entries. Otherwise restored or loaded step data loses or misreads them.

Today StepRecordParser reads the leading int of a 32-byte buffer, rewinds, and sends records with the 0x100 bit to ExtraStepRecord.fromBuffer and those with 0x200 to SportStepRecord.fromBuffer. On the JSON side, hour -10 and hour -11 go to the same two classes, and any other record falls through to StepRecord. The special entries now mean something else. Hour -10 and flag 0x100 hold the time the day's steps were reset. Hour -11 and flag 0x200 hold the day's bonus value and the time it was set. So the parser has to hand them to ResetRecord and BonusRecord instead.

I keep the same flags, hour values and dispatch order, and swap only the targets. Both new fromBuffer methods read the two leading ints themselves and then skip to 32 bytes, which matches the rewind the parser already does. A test should round-trip each record through toBytes and toJson and back through the parser, checking the class and the fields. It should also check that a record with neither flag still parses as a plain StepRecord. Any callers that still use the old classes need a look.